Choosing "Settings" in the slide menu of the main screen does nothing useful today. The settings page never appears, so users cannot reach account options, notification settings or the terms screen from there. The settings entry should open the settings page in the main screen the same way the profile and candy store entries open their pages.

The method in SlideMainActivity that maps a menu key to a fragment compares menuKey against key(R.integer.menu_key_...) once per known entry: whisper, candy store, profile, alarm, goods store, community and others. Nothing checks R.integer.menu_key_setting, so selecting that entry finds no settings fragment. What the method then returns still needs a look, probably a default or null. The fix is one more branch that returns SettingFragment.newInstance(), placed next to the profile branch, plus the import from com.privalia.tara.profile. Keeping the same if-chain style fits the existing code better than a switch, since the keys come from resources at runtime.

A test should open SlideMainActivity, call onMenuSelected with menu_key_setting and run the pending transactions. It should then click setting_list_account, setting_list_noti and setting_list_terms and check that each starts SettingAccountActivity, SettingAlramActivity and SettingPrivacyActivity in that order. The account screen's logout, leave and social-link rows deserve their own tests, run against the backend.